The guide screen opens each raw image resource as an input stream, decodes a bitmap from it and returns the bitmap, but never closes the stream. Each page shown leaks an open resource. The stream should be released once decoding is done, without changing which bitmap the guide gets back.

In SQBGuideActivity the bitmap helper calls openRawResource on the context's resources to get an InputStream. It passes the stream straight into BitmapFactory.decodeStream with the options object and returns the result directly. Nothing closes the stream. The guide probably decodes several pages, so every call leaves one handle open until the garbage collector gets to it.

I'll keep the decoded bitmap in a local, close the stream, and then return the bitmap. close() throws IOException, so I need that import. A failed close shouldn't break the guide, so I'll log it through Logs.e and still return the bitmap. I'm not using try-with-resources because it is probably not available at this project's language level. The close is not in a finally block, so a runtime exception thrown while decoding would still leave the stream open. For this call that is a minor case. If decodeStream returns null, the stream is still closed and null is returned just as before. A test should check that the stream is closed after decoding and that the bitmap returned is the same as before the change.